When the driver inserts a date, it writes the date in DateStringFormat (by default MM/dd/yyyy). Reading that value back does not give a date. Type detection does not treat such text as DATE, and getDate rejects it. Text the driver writes itself should read back as a date and behave like one. That includes comparisons, ordering, and getDate, whether it is in the default format or in a configured DateStringFormat.

Right now an INSERT with '2024-02-03' is stored as 02/03/2024. Type detection in CsvReadOperation only accepts yyyy-MM-dd text as a date, through the DATE and TIMESTAMP regexes, so this column probably comes back as VARCHAR. toValue and the BaseResultSet getDate/getTimestamp methods rely on java.sql.Date.valueOf and Timestamp.valueOf, which only handle ISO text. The current test hides the problem because it checks the value with getString. The underlying issue is that the writer and the reader disagree on the format. I don't want to add more hardcoded regexes. Instead I'll add one shared reader in DateValue. It accepts ISO first, then the configured DateStringFormat (or DateTimeFormat for timestamps), then MM/dd/yyyy. A result only counts if the whole text parses.

detectType needs the format settings passed in. toValue stops being static so it can read connection properties. BaseResultSet should go through the provider's toDate. Any other callers of detectType and toValue still need a look. Text that almost parses, such as "soon", has to leave the column as VARCHAR. The tests should cover a round trip: inserting a row, filtering and ordering by Joined, and getDate returning 2024-02-03. They should also cover a custom-format file where US, custom and mixed columns get the right types.